The helper classes for the app context, request header signing and cached login info are being consolidated under new method names. The user-data service provider still calls the old names wherever it reads notification permission state, builds signed headers for the user-data, verify-image and visitor-merge requests, and stores fetched user info. It needs to move to the consolidated helpers so the module keeps building against them. Requests must carry the same parameters and headers as before, and cached user info must still be updated before the response reaches subscribers.

In getUserData I read notification state through NotificationManagerCompat, using the context from ContextUtil.getContext(). I build the push-permission params from that state and derive the header from the finished map with EncryptionManager.buildHeaders. On a status-200 response with non-null data, I call LoginInfoManager.updateUserInfo and then emit the whole response. getVerifyImg builds its header from null. The visitor-merge call puts distinctId into the map before signing. None of this logic needs to change. Only the helper entry points move: the application accessor on ContextUtil, signParams on EncryptionManager, and saveUser on LoginInfoManager. I could keep thin aliases under the old names, but then two spellings of the same operation would live side by side. Renaming the call sites keeps one vocabulary across the codebase.

A few behaviours have to survive. signParams must accept null, because the verify-image request has no parameters. The ordering rule stays the same: every parameter goes into the map before the header is computed, or the signature won't cover it. saveUser must update LoginInfoManager's state before the emitter fires, as the comment promises subscribers. I need to confirm it is not asynchronous. Switching to the application context for NotificationManagerCompat should make no difference, since that check does not depend on the caller's context.

Other call sites move in the same change: PwdSettingModel, InputValidationCodeForEmailModel and SpManager's SharedPreferences editors. Any remaining users of the old names still need a look before those names can go. A test should check that signParams yields the same header as before for a given map and for null. It should also check that after a 200 response with data, LoginInfoManager already holds the new user when the emitter receives it, and that a non-200 response emits nothing.